The mediation SDK's factory and model API has been renamed to a consistent vocabulary, and the waterfall interstitial loader still calls the old names. It uses the old platform config type, `createAdManager`, and `createFullScreenAd`, so it no longer compiles against the SDK. The loader needs to follow the current API and keep its waterfall behaviour unchanged, so the interstitial flow keeps building alongside the other callers that already moved.

WaterfallAdLoader does three things against the old API. It gets an AdManager from `AdSdk.getAdFactory().createAdManager(activity)` and asks it for `getAdInfo(4, primaryAdCode)`. It takes the result of `AdLoader.buildPlatformAd(4)` into a `PlatformAdConfig` and bails out with an error log when that is null. It builds a FullScreenVideoAd through `createFullScreenAd`. The factory now exposes `getAdManager`, which the static AdManager helper already uses. It names full-screen creation `createFullScreenVideoAd`, matching AdDispatcher. AdController's config lookups now return `AdRequestInfo`, so `buildPlatformAd` probably returns that type too and should be checked.

The fix is to switch the import and the three call sites to the new names and leave the logic alone. Keeping a local alias or wrapper for the old names would only hide the drift that the other files already resolved. `getAdManager` may hand back a shared instance rather than a fresh one. I still need to check whether the loader relies on owning its manager, but it only reads `getAdInfo` here, so that seems harmless. The null checks on the config and on the full-screen ad stay as they are. A test should confirm that the loader compiles and, with a stubbed factory, still reports `onError(-1, …)` when `buildPlatformAd` or `createFullScreenVideoAd` returns null.